The image picker's intent-handling code is hard to follow. The methods that write picker settings onto an intent and read them back call that intent "gallery", even though it is the intent that launches our own picker activity. The crop-rectangle read carries a needless cast. The API-level cutoff for dropping the crop rectangle is a bare number. Nearby code in the picker activity also has misleading local names. I want these cleaned up so the code reads accurately, with behaviour unchanged: the same extras, the same MIME type, and the same cutoff.

Today `toExtras` takes an `Intent gallery` and puts every field onto it: the crop and camera flags, the callback names, the size limits, the file name, `mode`, `textureID` and the `cropRect` Parcelable. It then sets the MIME type. `fromExtras` reads the type back, passes the extras to `fromBundle`, runs `normalize()`, and writes the normalized type onto the intent again. In `selectFile`, the only caller I can see builds an intent aimed at the picker activity itself, not at a gallery app. So the parameter name suggests a use the intent does not have. I'll rename it to `intent` in both methods. Nothing else in their bodies changes.

In `fromBundle`, `cropRect` is assigned from `bundle.getParcelable(...)` with an explicit cast to `android.graphics.Rect`. That overload of `getParcelable` is generic in its return type, so the compiler infers `Rect` from the field. The cast adds noise and nothing else. Dropping it keeps the runtime behaviour. If something other than a `Rect` were ever stored under that key, the assignment would still fail with a cast exception, just as it does now. A missing key still gives null.

The end of `normalize()` drops `cropRect` when `SDK_INT < 10`. API level 10 is `GINGERBREAD_MR1`, so I'll compare against `android.os.Build.VERSION_CODES.GINGERBREAD_MR1`. It is the same value, so the strict less-than check keeps level 10 devices and nulls the rectangle only below it. I'll leave the comment saying "API level 10" because it still matches, and it helps readers who don't know the codename. I won't fold this into a broader rework of `normalize()`. Its earlier checks are outside this cleanup.

The activity needs matching work. It builds the launch action from a private `CHANNEL_ID` plus ".Select" in two places: once in `selectFile` and once where `onCreate` dispatches on the action. If those two strings drift apart, the picker silently stops responding. Both places will use one shared constant, `ImagePickerData.SHOW_PICKER`. I still need to make sure the data class declares it. Its value should probably stay "MidaTra.ImagePicker.Select" so any external sender of that action keeps working. Once both uses go, `CHANNEL_ID` can be deleted. The same misleading-name problem shows up in the share path, where a local `fileType` actually holds a `Uri`. In `setMimeType`, `type` holds a file extension. I'll rename these to `fileUri` and `extension`.

Some edge cases stay as they are, and I'll note them rather than change them. `fromExtras` passes `intent.getExtras()` straight to `fromBundle`. Whether a null bundle is handled still needs a look, but this cleanup leaves that path alone. `toExtras` may store a null `cropRect`, which the read side already treats as "no crop".

Tests should fix the behaviour, not the names. A round trip through `toExtras` and `fromExtras` should keep every field, including a non-null `cropRect` and the MIME type. A null `cropRect` should come back null. Stubbing `SDK_INT` at 9 and at 10 should show the rectangle cleared only at 9. The action set in `selectFile` should equal the one `onCreate` checks, so that a selection intent still reaches the picker branch.